The server-down case for the data import is only checked at the importer level, by asserting that a null version comes back. What a user actually sees on first launch with no server is not covered: the error dialog and the app closing. That behaviour should be tested through the splash screen instead. The version-file rows also need to be reusable from tests in another package.

Today DataImporterTest holds a test, serverDownGivesNoVersion, that points stub.port at 1 and asserts that checkAndImportData(null) returns null. That only pins down an internal return value. The behaviour that matters is what SplashActivity does with that result on a first run: it shows the download error dialog, and pressing the positive button finishes the activity. A splash-level test in it.genova.amt.app covers that path end to end, so the importer-level check becomes redundant and I drop it along with the now-unused assertNull import. Keeping both would just run the same stubbed failure twice.

The new splash test also checks that the stored data version equals the first row of version.txt. For that, the rows helper has to be visible across packages, so it becomes public. The stub.port property must still be cleared in a finally block, so that other tests see a working server.